When an auction currency has a zero exchange rate, it should fall back to the default rate for the same currency pair. Today it may pick an unrelated default that only shares the base currency, so auctions can get the wrong rate. The test should expect the same-pair default.

When an auction currency's exchange rate is zero, selectByAuctionId falls back to the defaults stored under auction_id 0. Right now it first calls selectTargetExchangeRate and then selectBaseExchangeRate, inverting the second result. Both lookups key only on the entry's base currency code. A default row can therefore match on the base currency alone, whatever currency it is paired with, and the conversion that comes back may belong to a different pair. In the test, EUR against USD with a 0.8 default currently comes out as 1.25, the inverse of the value actually stored.

The fix is to match on both codes. First I look for the exact pair (currency, base). If that is missing, I look for the reversed pair and invert it when its rate is above zero. I'll do this with a new pair query and a helper, rather than patching the two single-column lookups. The existing path that drops currencies with no usable default stays as it is, so JPY still disappears. The test should now expect 0.8 for EUR with two currencies left. A further test on the reversed-pair inversion would help.